In the order-pool popup window, each of the three filter options is meant to appear bold when it is checked and normal otherwise. Right now the binding hands the text-style adapter a plain checked/unchecked flag rather than a real text style. The build or the styling is probably wrong as a result. Checked options should be bold and unchecked ones normal for all three labels, with label text and colours behaving as they do today, so drivers can see at a glance which option is active.

In the dirty-flag branch of executeBindings, each of the three popup labels gets its text, a style and a colour. The style call passes viewModelFirstChecked, viewModelSecondChecked or viewModelThirdChecked straight into BindingAdapterKt.setTextStyle. Because the colour call already takes a value worked out from the checked flag, I think setTextStyle expects an actual typeface style, probably an Int such as Typeface.BOLD or Typeface.NORMAL, and not a boolean. I still need to confirm that signature before relying on it. If that is right, the current calls either fail to compile or never produce bold text.

The fix I want is to work out the style at the call site: Typeface.BOLD when the option is checked and Typeface.NORMAL when it is not. The other option is to change the adapter so it accepts a boolean. That adapter lives in the shared lpublic config and probably has other callers that pass real styles, so changing it there would be broader and riskier than fixing this one binding. One edge case needs a look: if the checked values are boxed Booleans rather than primitives, a null would throw when the condition is evaluated. I also have to respect the odd view mapping the comment describes. mboundView1 is the first option, mboundView2 is the third and mboundView3 is the second, so each view has to be paired with its own flag.

The text and colour calls keep their current arguments. A test should put each option into the checked state in turn. It should then check that only the matching view is bold, that the other two are normal, and that the label text and colours are unchanged.